Several webapp test classes each keep their own private copy of a helper that posts a user name and password to the login page. The copies differ only slightly. The login post should exist once in the shared test support, so the tests stay consistent and are easier to maintain.

In EmailRegistrationJobTest, SQLAuthenticatorTest and JoomlaJobTest, a private static login(user, password) posts "username=…&password=…" as application/x-www-form-urlencoded to /xhtml/login.jsf and returns the response body. EmailRegistrationJobTest calls WebappTestSupport.enc. JoomlaJobTest carries its own enc, which uses URLEncoder with UTF-8. WebappTestSupport.loginDemo builds the same post by hand with hard-coded demo credentials. I am putting one public static login in WebappTestSupport, using its existing post and enc, and making loginDemo call it. That way there is a single place that knows the login form's field names.

I need to check that WebappTestSupport.enc encodes the same way as JoomlaJobTest's private enc before that test's copy goes, because JoomlaJobTest will import the shared enc and login statically. Its URLEncoder and StandardCharsets imports then fall away. The static import of login in each class has to replace the private method, or the private method would shadow it. loginDemo now asserts on the body string, so the failure message is the page body instead of Response.toString(). The existing tests, including the demo login check for "Logged in as demo.", should pass unchanged.